The text cover panel lays out its root column, the tool column and the page strip with home-grown alignment, arrangement and measure-policy types. It also attaches the font picker's semantics through a local helper. These duplicate what Compose already provides, so the panel can drift from standard Compose behaviour and does not line up with the rest of the UI code, which is moving to the library types. The panel should use Compose's own alignment, spacing, column measure policy and semantics APIs, with the same spacing, centring and scrolling as today.

Today the panel builds its root column by pairing a local `HorizontalAlignment` taken from `Alignments.centerHorizontally` with a `ColumnPolicy` from `RowMeasure.columnPolicy`. The spacing comes from a hand-built `SpacedArrangement(10.0F, true, new AlignmentLambda(2))`. The tool column repeats the same construction. The page strip has its own `SpacedArrangement` with 12 spacing. The tool column's end alignment is a local `BoxAlignment` from `Alignments.centerEnd`, and the font selector's semantics go through `SemanticsModifiers.semantics`. None of these are Compose types. The nodes are emitted by hand, though, and the policies end up in Compose's layout machinery, so every one of these types has to behave exactly like its Compose counterpart.

The need comes from that parallel layer. Sibling UI code is already switching to `RowKt.rowMeasurePolicy`, `Alignment.Companion` getters, `ContentScale.Companion.getCrop()` and `ColorScheme`. If this panel keeps its private types, it stays the one place where spacing or alignment semantics could quietly differ. It would also keep depending on a layer that should go away.

I could keep `SpacedArrangement` and just retype the variables. That keeps the unclear `true` flag and the `AlignmentLambda(2)` argument alive, and nobody reading the panel can tell what they mean. It is clearer to get spacing from one shared `UiBridges.spacedBy(float)` call. The `true` flag probably means RTL mirroring with no extra alignment, which is what Compose's `spacedBy` already does for a `HorizontalOrVertical` arrangement. I still need to confirm that `UiBridges.spacedBy` exists and returns `Arrangement.HorizontalOrVertical`. For the measure policy I'll call `ColumnKt.columnMeasurePolicy` directly and type the result as `MeasurePolicy`. Alignments come from `Alignment.Companion.getCenterHorizontally()` and `getCenterEnd()`, and semantics from `SemanticsModifierKt.semantics`. This means importing `ColumnKt` and `SemanticsModifierKt`.

The numbers have to stay the same. The spacing stays at 10 for both columns and 12 for the page strip. The `54` change flags passed to the policy builder stay, and so does `mergeDescendants = false` on the font semantics. The tool column reuses the root's `centerHorizontally`, so changing that variable's type covers both. `centerEnd` now has type `Alignment`, which is passed to `BoxAligner.INSTANCE.align`. I need to check that this method accepts the Compose type and not only the old `BoxAlignment`. Likewise, whatever consumes `listArrangement` for the page strip needs a look to confirm it takes `Arrangement.HorizontalOrVertical`. `fontSemantics` is still cast to `Function1`, which the Compose semantics modifier expects as a `SemanticsPropertyReceiver` block. The remembered `FontSemantics` object must keep satisfying that contract.

Outside this file, the same migration is happening in the other UI lambda holders and the feed screens. Once nothing references the old `Alignments`, `RowMeasure`, `SpacedArrangement`, `AlignmentLambda` and `SemanticsModifiers` types, they can probably be deleted. I should search for remaining users before doing that. The `testTag` of `text-cover-tools`, the scroll modifier and the width of 52 on the tool column stay as they are.

A test should render the panel and pin down the layout. Root children should be 10 apart and horizontally centred. The tool column should be 52 wide, sit at the centre-end of the preview and scroll under its `text-cover-tools` tag. The page items should be 12 apart, with the 20 content padding, and keep their order under right-to-left layout direction. The test should also check that the font selector still exposes its semantics node with the same description and actions, since its wiring changes type.